The events screen's pull-to-refresh does not work. There is no way to search the events again, and nothing tells the fragment when to stop its spinner. The fragment's error handling also expects error variants named AuthError and GenericError, and the view model does not provide them. Add a refresh that re-runs the search and then stops the spinner, and align the error names so the screen compiles and behaves like the log book entries screen.

Right now EventsViewModel exposes searchEvents(curso, index) and returns a Job. It emits AuthenticationError or Error on failure. The fragment collecting events already matches on UiError.AuthError and UiError.GenericError, and it treats EmptyError as "set srlEvents.isRefreshing = false". So I rename the two variants to AuthError and GenericError and keep their uiText payloads. This mirrors the sibling LastStudentsAccessesViewModel, which gets the same rename. The construction sites in the failure branch change to match.

For refresh I add refreshEvents(curso, index). It launches in viewModelScope, joins the Job from searchEvents, and then emits EmptyError. Joining matters: emitting straight away would stop the spinner before the results arrive. I reuse searchEvents rather than copying its logic, so the idling-resource increment and decrement stay balanced inside it. One edge case: on failure the fragment gets the error snackbar first and then EmptyError, so the spinner stops on failure too. The events flow has no replay or buffer, so if nothing is collecting, the EmptyError is probably dropped. A test should check that EmptyError is emitted only after the search completes, on both success and failure.